Section adapters currently reference view-holder base types through `SectionedAdapter`, and they use both `ViewHolderBase` and `SectionViewHolder`. The goal is for every section adapter, including the VIP coupon detail one, to use a single shared view-holder base. This keeps the codebase consistent and lets holders be reused outside sectioned lists.

Right now `CouponDetailViewHolder` extends `SectionedAdapter.ViewHolderBase`. The `createViewHolder` override in `VipCouponDetailAdapter` is declared to return that same nested type. Other sections do the same thing, or they return `SectionedAdapter.SectionViewHolder`. I am moving the view-holder base so it lives on `RecyclerAdapterBase` and is shared by everything. Because of that, this file's superclass reference and its override return type both have to point at `RecyclerAdapterBase.ViewHolderBase`. Otherwise the override probably won't match the declaration in `RenderableSection` any more.

The body stays as it is. `createViewHolder` still delegates to `CouponDetailViewHolder.create(parent, this.listener, this.selectable)`, and the shared `FastDateFormat` stays where it is. The same rename has to reach every section that builds holders: the banner, combine member, bottom behavior, shadow space, coupon instruction, space module, video upper, and ad delegate sections. Their imports also move off `SectionedAdapter`. Whether any import or same-package reference in this file needs adjusting still needs a look.

The check here is mostly the compile step. A simple test would confirm that the coupon detail section still inflates and binds its holder in a list.